The methods on the user manager that the view models call have confusing names. Several different operations all start with "get": network requests, reads of local state, and even a cart lookup that has two overloads doing different jobs. The selected district can be read through two differently named getters, and the cart mutation names don't say which cart path they take. Callers can't tell what a call does from its name. I'd like every call site in the cart, product, address, order, autoship and splash screens to use one consistent vocabulary, with no change in behaviour.

In CartViewModel, loadCart goes through getCart with a lifecycle owner, the quantity stepper calls updateCartQuantity, and removing a row calls removeFromCart. When the cart reports zero items, that call's success path calls clearCart, and logCheckoutView reads getSavedDistrict. Elsewhere, address code reads the same kind of value through getCurrentDistrict. ProductDetailsViewModel calls a different getCart overload that has no lifecycle owner. Network fetches such as getDistricts, getUser and getAddresses read exactly like local getters. The names simply don't tell the reader what happens.

I'm renaming at the call sites to match a reworked manager API instead of adding aliases next to the old names. Aliases would leave both vocabularies alive, which is the problem I'm trying to remove. The tricky part is that updateCartQuantity keeps existing as a name but now belongs to the old guest-cart add path in ProductDetailsViewModel. The cart screen's stepper therefore has to move to changeCartItem in the same change. If it doesn't, it compiles against the wrong method with a matching signature and quietly changes behaviour.

The two getCart overloads split into loadCartSummary for this screen and loadLocalCart for the product details analytics. Both district getters collapse into getSelectedDistrict. I still need to confirm that getSavedDistrict and getCurrentDistrict returned the same value before merging them. The manager itself and any callers in files I haven't touched need the same renames. Tests should pin down that the cart screen still loads, updates quantities and removes items the same way, that the stored cart or session is cleared only when getTotalItems is 0, and that the checkout event still reports the district name when one is selected.